FenceInfo stores its fence polygon coordinates as a list of BikeLatlng, which does not match the coordinate class the project now uses, BikeLatLng in com.evmera.account.bean. Fence coordinates should use that shared type so code that reads fences and other coordinates works with one class.

Today FenceInfo is a Serializable bean holding an id, a name and a "coordinates" list. That list is typed as BikeLatlng, referred to without an import, so it is probably a class in this same package. The coordinate class I want is BikeLatLng in com.evmera.account.bean. I am retyping the field, getter and setter to that class and importing it. Keeping a separate local class would make callers convert between two near-identical types. The class Javadoc names the element type, so I am correcting it to match.

The @SerializedName("coordinates") key stays the same. Gson parsing should still work if BikeLatLng exposes the same JSON field names, which I still need to check. The Javadoc warns that FenceInfo is Serializable, so BikeLatLng must implement Serializable too, or serialization fails at runtime; I need to verify that. Callers of getCoordinates and setCoordinates have to switch types, and the old class may become unused. A test should parse sample fence JSON into FenceInfo and check the coordinate values. It should also serialize and deserialize a populated FenceInfo through Java serialization without errors.